The configurations view and related profiling UI classes have accumulated redundant code that compiler and static-analysis warnings keep flagging. Examples include casts to a type the value already has, instanceof checks on values that are already known to be that type, a duplicated null test, temporary variables that exist only to be returned, dead "if null" branches on locals that were just set to null, and the deprecated Integer constructor. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In the configurations view, the delete handler already tests `rep instanceof Model`. It then copies rep into an Object `m` and tests `m != null && m instanceof Model` again before adding it to the list. That inner check can never fail, so I can add `(Model)rep` directly. The copy handler does the same thing with `copy`. Since `ModelCopy extends Model`, the result of `copy(name)` can go straight into `((ModelSystem)input).add`, with the null return still handled first. `newInput != null && newInput != null` is the same test written twice. In the model-name update, `findModelNode` returns a TreeNode, and the node has already been null-checked, so the instanceof test adds nothing. `createConfigEditArea` returns a Control and casts `getControl()` to Composite for no reason. Because that cast can never fail, dropping it removes no exception and changes no result. `new Integer(-1)` becomes `Integer.valueOf(-1)`, which gives an equal value.

The same kind of clean-up applies in the companion classes, and I want them done together so the warning count actually drops. `TabGroupViewer` repeatedly casts `tabs` to AbstractTab even though it is already typed that way. Its `getTabs` computes a `nulltab` flag that nothing reads. `ProfileUtil`, `TreeContentProvider` and `LaunchAnalysisTab` hold locals that exist only to be returned. In `LaunchAnalysisTab`, the button lookup sets `button` to null and then tests `button == null`, so that branch always runs. I will flatten it, keep the rule that a null name never matches, and return null when nothing matches. `ModelCopy` and `ActivityInfo` have a redundant pair of parentheses and a redundant cast to Object.

I am deliberately not restructuring logic beyond this. Every edit must preserve order, null handling and side effects; for example, the delete loop still adds the model to the list before calling `delete()`. Existing tests should pass unchanged. Any regression check should confirm that copy still adds the model, that delete still lists and deletes it, and that a null-named activity finds no button.